Our authorized Volley string request copies its header map twice: once when the request is built and again on every getHeaders call. That is extra allocation and clutter on each request. It should simply keep the auth headers it is given and hand them back, with the same content as today.

Right now CBAuthorizedStringRequest wraps the result of CBAccountManager.getAuthenticatedHeaders() in a new HashMap in its constructor. It then returns yet another new HashMap of that field from getHeaders(). Volley probably asks for headers on each attempt, so each attempt allocates a copy. I want to store the map from the account manager as-is and return it directly. I will drop the HashMap import and leave the error-listener wrapping alone. I prefer this over wrapping it in an unmodifiable view, because that still adds a layer and could break any caller that expects to put entries in it.

The cost is that the request now holds whatever map the manager returns. I still need to check that getAuthenticatedHeaders() returns a fresh, mutable map on each call. If it hands out a shared or cached map, then later token changes or other requests' writes would show through, and the token would no longer be fixed when the request is built. That check matters most for the HMAC request class, which puts its timestamp and signature headers straight into that map. The same simplification applies to the JSON object, multipart, user-resume and HMAC request classes.

A test should pin down three things. getHeaders() returns the authenticated headers, including the token. Two requests built one after the other do not see each other's header entries. Calling getHeaders() repeatedly gives the same content.